On newer Android releases, the invalid-connection screen can crash. The restart it schedules before exiting builds a PendingIntent with no mutability flag. Its broadcast receiver is also registered without saying whether other apps may reach it, and recent platform versions reject both. The screen and the relaunch-after-exit flow should work on current Android versions and keep working on older ones.

In InvalidConnection, the retry path builds a PendingIntent for the relaunch with only FLAG_CANCEL_CURRENT. It sets an RTC alarm 200 ms out and then calls System.exit(0). Apps targeting recent SDKs must declare mutability, and nothing ever fills in or changes this intent, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The cancel-and-replace behaviour for id 123456 stays the same. The Connectivity class builds the same kind of restart intent before exiting, so it gets the same flag. Any other PendingIntent in the project probably needs a look too.

In onCreate, the receiver for the registration-event action is registered with the two-argument registerReceiver. Recent platforms want an explicit exported or not-exported choice. Only this app sends the event, so RECEIVER_NOT_EXPORTED fits. The three-argument overload does not exist on older devices, so I guard on Build.VERSION.SDK_INT >= 26 and keep the old call otherwise. I could use a compat helper instead, but an inline check keeps the change local. The unregisterReceiver pairing in onDestroy stays as it is. For tests, the existing Robolectric test that builds InvalidConnection should still set up cleanly and show its error text. The new ActivityRun test that routes to InvalidConnection should pass as well.